After an image is picked for a slot in the collage editor, returning to the screen applies that pick again on every later resume. For the first slot this also removes one more entry from the photo path list each time, which can eventually empty the list and crash. Every other slot reloads and redraws the same picked image on each resume. A picked image should be applied exactly once, to the slot selected when the pick started, so that later resumes leave the collage and its photo list as they are. This applies to every collage layout that uses the shared pick flag.

In `onResume`, `CollageFragment5` runs a single else-if chain over fifteen slots. Each branch tests `CollagePhotoEditActivity.imagePicked` together with its own `isSlotNSelected`, so only the lowest-numbered selected slot is handled. Slot 1 removes the first entry from `photoPaths`, builds a Picasso request for `pickUri3`, and reads a bitmap in a try block. Slots 2 to 15 read `pickUri4` through `pickUri17` with `MediaStore.Images.Media.getBitmap` and put the result into the matching image view. Nothing in this method sets `imagePicked` back to false, and the comment above the chain says so.

That is the cause. `imagePicked` is a static flag on the activity that announces a fresh pick. Because it is never consumed, any resume after a pick, such as returning from another screen or coming back from the background, repeats the reload for the still-selected slot. For slots 2 to 15 this is wasted work and overwrites whatever the view shows with the picked image again. For slot 1 it is worse: `photoPaths.remove(0)` runs once per resume, so the list shrinks each time and probably throws once it is empty.

I will set `imagePicked` to false at the end of each branch, after the image is applied. The other option the code suggests is to clear it once after the whole chain, unconditionally. I am not doing that because it would also clear the flag on resumes where no slot is selected, which changes behaviour beyond the bug. Clearing it inside each branch ties the reset to the moment the pick is actually consumed. It also keeps this fragment consistent with the sibling fragments (`CollageFragment6` through `CollageFragment11`), which get the same per-branch reset. In slot 1 the reset goes after the try/catch, so an `IOException` from reading the bitmap still counts as consuming the pick. I prefer that to retrying and removing another path on every resume. The comment above the chain loses its sentence about the flag never being cleared, since that will no longer be true.

Edge cases to keep in mind. The flag is static and shared, so clearing it here affects any other fragment that might read it. That is probably fine because only the resuming fragment acts on a pick, but the activity's use of `imagePicked` still needs a look. The crop chain after the pick chain is checked separately, and its comment says a resume with both flags set runs one branch from each. I am not changing that chain. Whether anything in it reads `imagePicked` after my reset is worth confirming, so that the order of the two chains still gives the same result on that resume.

The same pattern exists in the other collage fragments. Each gets the reset in every pick branch, and those with a stale comment lose it. Any remaining fragments that use the flag also need checking so that no layout keeps the repeating behaviour.

A test should pick an image for slot 1, resume the fragment twice, and check three things: `photoPaths` shrinks by exactly one, the bitmap is read once, and `imagePicked` is false after the first resume. A second case should do the same for a high slot such as 15, confirming that `pickUri17` is applied once and then left alone. A third case should set both `imagePicked` and `imageCropped` and check that the crop result still lands as it does today.